The add-voucher bottom sheet no longer builds against the current design-system components. The input field, the activate button, the close-icon asset and the text composable it uses have changed their names or parameters, as other screens being moved over at the same time also show. The sheet should compile again and look and behave exactly as before. The field shows the error state and its message together, the button is enabled only for a valid code and shows its loading label, and the dismiss icon keeps its test tags.

Today SheetContent calls VolvoInputField with value, labelText and supportingText, and VolvoButton with isEnabled, isLoading and loadingText. Header passes the close icon to AssetImage through themedAsset, using IconAssets.actionCloseOverlay from the icons package, and the file imports Text from text.Text. These names probably no longer match the component APIs. VolvoInputField now appears to take text, label and hintMessage. VolvoButton appears to take enabled, loading and feedbackLabel, much as the export actions screen now passes loading and type. The overlay icon is now closeOverlay from app.illustrations and goes through AssetImage's image parameter. Text comes from androidx.compose.material, as the new welcome screen already does.

I want a straight rename and nothing more. The logic stays as it is. isError stays tied to valueResId != null. hintMessage keeps the same branch: the error string when there is a resource, an empty TaggedString otherwise, so the error look and its message still appear together. enabled still follows isValid, the button tag stays "add_voucher_btn", and onClick still passes promotionValue. I will not wrap the old names in adapters, because other screens are dropping them too.

The Text call sites in this file still need a look. The material Text may not accept the same parameters as the old one, and toTextStyle is still imported, probably for that reason. A UI test should check that the field finds its error message only when a resource is set, that the button is disabled for an invalid code and shows the loading label while loading, and that "BottomSheetDismissIcon" and "dismiss" are still found and close the sheet.